The fixed-price combo customization screen's binding keeps its view model in a field whose name does not match the one its base binding class probably declares. The field written on assignment and the one read during binding should be the same, so that a newly set view model drives the title, subtitle and quantity views.

Right now `setViewModel` stores the incoming `BaseFixedPriceComboCustomizationViewModel` in `this.saleItem`, and `executeBindings` reads it back from `this.saleItem` into a local. The `ScaffoldBinding` base probably declares this field as `mSaleItem`, following the usual m-prefix pattern for binding variables. If so, `saleItem` either does not compile or points at a different field than the one the base class and its getter use. I will write to and read from `mSaleItem` in both places. I will not declare a separate `saleItem` field in this class, because that would hide the base field and leave the base getter returning null.

The local in `executeBindings` keeps the name `saleItem`, since derived locals such as `saleItemQuantityToString` are named after it. The dirty-flag handling stays the same: bit 10 is still set on a new model. I still need to check the rest of the file for other `saleItem` field uses. A test should set a model, run pending bindings, and check that the views show its values and that the base getter returns the same instance.